Room attendant entries currently carry both an `id` and a separate `userId`, with accessors and a `toString` entry for each. The same duplicate field appears on fans and banned users. Two ids invite confusion about which one to use. These list models should drop `userId` and keep only the fields the screens need.

Today `RoomAttendant` holds `id`, `userId`, `nickName`, `headImg` and `createTime`, with a getter and setter for each. Its `toString` prints `userId` next to `id`. I'm treating `userId` as redundant on this list entry. `BannedUser` has the same `id`/`userId` pair, and `Fans` has its own `userId`, so I'm cleaning up all three together. I'd rather delete the field outright than leave it in place unused, because a stale accessor keeps tempting callers to use the wrong id. I'll remove the field, both accessors and the `toString` fragment.

The risk is at the call sites. Anything calling `getUserId()` or `setUserId()` on these beans will stop compiling. That probably includes list adapters and requests that revoke an attendant or lift a ban, and each one needs a look to decide whether it should use `id` instead. If these beans come from JSON, a `userId` key still sent by the server should probably just be ignored. I still need to confirm that the parser setup doesn't reject unknown keys. A test should parse a sample attendant payload and check that `id`, `nickName`, `headImg` and `createTime` are populated, and that `toString` no longer mentions `userId`.